PokeController still listens to the live broadcast view model's gift stream under a name that no longer matches the view model's current API. Poke handling for live gifts should keep working and stop cleanly when the controller is cancelled.

Right now observe() attaches pokeObserver to rockAreaViewModel.giftSignalData and liveBroadcastViewModel.liveGiftsLiveData, and messageObserver to messageSignalData. cancel() detaches the same three before calling super.cancel(). Several view model members around the app are being renamed or reshaped. Here the gift feed is now consumed as liveGiftsEventLiveData, so this controller has to point at that property. I could add an alias for the old name in the view model, but that keeps two names for one stream, and other call sites are being moved to the new members directly. So I point the controller at the new property.

The registration and the removal have to change together. If observe() uses the new property while cancel() still removes from the old one, pokeObserver stays attached after cancel and keeps firing pokes. The rock-area sources and messageObserver stay exactly as they are. Because the new name suggests event semantics, it is probably worth checking whether a gift is replayed when the controller re-subscribes. A test should check three things. A gift posted to the event stream after observe() reaches pokeObserver. Nothing reaches it after cancel(). The rock-area signals behave as before.